In the "waiting for other party to sign" list, the item-click handler labels its arguments in an order that no longer matches what the contract adapter passes. Any code that uses the time, user or signer lists by these names would get the wrong data. The names should match the real order, consistent with the all-files screen.

The listener in SignWaitingOtherFragment overrides AllContractAdapter.OnItemClickListener.onItemClick with fifteen parameters. After the word-file lists it names the slots userNum, userTel, userName, then mediate, then personalName. It also calls the sixth slot all_time. The all-files fragment is being relabelled to a different order at the same time: file size sixth, then the word-file lists, then mediate, userId, underSignTel, underSignName and personalName. The types and count are unchanged, so this still compiles and the handler binds by position, not by name. The danger is quiet: someone reading userTel here would actually get another list, the userId data.

The fix is only to rename the parameters so they match that order: all_size in the sixth slot, then mediate, userId, underSignTel, underSignName and personalName. The interface itself stays as it is. The body's use of pdf_url and all_name keeps the same positions, so that behaviour is unchanged. I still need to check the adapter's actual call order and any other implementers. A test should click an item and check that the pdf_url and pdf_name extras come from the clicked row.